The terminal screen has no header. The web terminal, or the plain-text output log when the page can't render, fills the whole screen. There is no visible title saying which server or profile the terminal belongs to. There is no way back to the list, no way to copy what is on screen, and no way to end the terminal. The screen needs a titled header with a back action that returns to the list and leaves the session paused. It also needs actions to copy the current selection, or the log when the page is unavailable, and to close the terminal. Closing should ask for confirmation first.

Right now, once the `TerminalWebView` is remembered and its disposable and lifecycle effects are in place, the screen goes straight into a branch. If `serverUi.renderingError` is null, it hosts the web view with a modifier that probably fills the available space. Otherwise it shows `outputLog` as text, or a waiting message when the log is empty. Nothing sits above that content, so the user has no title, no navigation and no terminal-level actions.

My plan is to wrap the content in a vertical container with the theme's background and put the existing `titledBackBar` at the top. For the title I use the selected server's `profileName`, falling back to its `id` when there is no profile name. Back calls `viewModel.pauseSession()` rather than closing anything, because leaving the screen shouldn't kill the terminal on the server. The bar's actions go into a separate composable, `ComposeContent`. It takes whether rendering failed, the terminal, the UI state and a dialog flag. That way copy can read the page selection normally and the text log when the page is unavailable, and close can raise the dialog instead of acting right away. Since the header now shares the column, the web view can no longer claim the whole area. I give it a weight of 1 so it takes whatever space the header leaves. I leave the error-path text as it is. The column then needs closing in the composer, so group ends are added after the branch.

The confirmation is a remembered boolean state. When it is set, I show an alert dialog. Dismissing it, and a cancel button labelled with an existing string, both clear the flag through the same lambda, which keeps the terminal. The confirm content goes through `SwitchLambda` with the flag and the view model, so it can clear the flag and end the terminal. I'd rather have the explicit two-step flow than a direct close, because ending a server terminal is destructive and easy to tap by accident. The dialog sits after the column so it overlays the screen. Both branches open a group, and the shared `composer.p(false)` that follows closes it.

I still need to check the real content description on the "more" action and the exact labels inside `ComposeContent`. The bridge test should then open the header's overflow, choose "关闭终端", and wait until `state().selected` is null, the WebView is gone and no "web · " entry remains. That pins down that confirming really ends the terminal and takes the user off the screen.